The Among Us matching window refers to the SVGA player, LiveData and its own config and param objects through short, unclear member names such as `b`, `i_2`, `x()`, `C()`, `i()`, `p()`, `getData()` and `isDeepLink()`. These do not match the names the rest of the code base uses. The window should use the readable public names instead: `SVGACallback`, `SVGAVideoEntity`, `startAnimation`, `stopAnimation`, `isAnimating` and `setValue`. It should also use the property or function forms of the config and param members. It has to build against the same APIs as the rest of the project, and its matching, finger-hint and dialog behaviour must not change.

Today the window drives its animations through members whose names give no hint of their purpose. The finger hint starts with `fingerSvga.x()`. Each of `stopSvgas` and `stopFingerAnimation` stops its views with `C()`. `refreshViews` skips reloading the background and avatar when `i()` is true. LiveData values are pushed with `p(...)`. The matching callback is an anonymous `b` with methods `q`, `s` and `r`, and the load callback's `onFinished` takes an `i_2?`. Even the KDoc on `refreshViews` can only say the loads are skipped "when i() returns true", which shows how little the names tell a reader.

The need is to line these calls up with the named API: `SVGACallback` with `onFinished`, `onPause`, `onRepeat` and `onStep`, `SVGAVideoEntity` for the loaded item, and `startAnimation`, `stopAnimation` and `isAnimating` on the view. Other code that uses the SVGA view, the auto-pause helper in particular, is being moved to the same names (`isAnimating()`, `pauseAnimation()`, `startAnimation()`, `getCleared()`). If this window keeps the short names, it will stop matching everything around it. The same applies to config access. `config?.isShowDialog` becomes `config?.showDialog`, and `AmongUsConfig.getData()` becomes the `data` property. On `param`, the `isDeepLink()` call becomes the `isDeepLink` property. In the observer, `it.isTrue` becomes `it.isTrue()`. I still need to confirm that each of these forms exists on the current declarations, because I am inferring them from the rest of the update.

I could add local wrappers or typealiases that map the old short names onto the new ones. That keeps the window body untouched but leaves the unclear names in place, and the whole point is readability. Calling the named members directly is simpler and keeps this file consistent with the auto-pause code.

Behaviour must stay exactly as it is now, so the edge cases are about ordering. In `refreshViews`, `matchResult` is always set to false first. Only the first `onRepeat` of the freshly created callback sets it to true, and later repeats only increase `playCount`. Every refresh while matching installs a new callback whose count starts at 0. The finger's load callback starts the finger animation and only then starts `scaleAnimator` on `randomMatchButton`, so a failed load still plays neither. The background and avatar loads stay guarded by `isAnimating`, the same condition `i()` expressed. The dialog check must still skip deep-link entries: `needShowDialog() && !param.isDeepLink`. Renaming `r(i, v)` to `onStep(i, v)` keeps the same `Int`/`Double` signature, so the parameter types also need no change.

I will also update the comment that mentions the repeat call and the KDoc on `refreshViews`, so that neither still refers to `s()` or `i()`. Other files that reference the same config classes or SVGA members are changing alongside this one. I should check that nothing in this window still imports `com.opensource.svgaplayer.b` or `i_2`.

A test should pin down several things. `refreshViews` while matching reports `matchResult` false, then true exactly once across several repeats, and resets on the next refresh. `stopFingerAnimation` stops the finger and cancels the scale animator. The background and avatar are not reloaded while they animate. `needShowDialog` follows the stored pref and the `showDialog` switch, and deep-link params bypass the dialog on both buttons.